The sequence-of-blocks converter computes its buffer allocation size by summing element sizes through `ParcelUtils`, a helper whose name has nothing to do with FFI size arithmetic. Summing should use a purpose-named home instead. Computed sizes must stay the same.

Today `FfiConverterSequenceTypeBlock` sums its element sizes by collecting each `FfiConverterTypeBlock` allocation size into a list. It then returns `ParcelUtils.sumSizes(sizes) + 4L`, where the extra 4 bytes are the length prefix. The arithmetic is fine. The problem is the dependency: `ParcelUtils` reads like a parcel helper. It is unclear why the converters lean on it, and that makes size math hard to locate. I'll switch the import and the call to `SizeMath.sumSizes`, keeping the call shape and the `+ 4L`.

The sibling converters are moving at the same time, though not all to the same place. Most go to `SizeMath`, some map and touch-event converters use Kotlin's `CollectionsKt.sumOfLong`, and the string sequence uses `LongSums`. For this file I'm choosing `SizeMath` to match the block-family converters next to it.

I still need to check that `SizeMath.sumSizes` accepts the same list type and returns a long identical to the old sum. That includes the empty list, which should give 0, so the total is 4. A test should pin the empty case to 4 and a two-element case to the sum of both sizes plus 4.